The coroutine classes in app.player, ViewModeSyncJob among them, hold Compose state through an unclear type, I.d0_2. That makes the code hard to read and ties it to an opaque alias. They should hold Compose's standard MutableState instead, so the code reads clearly and works with ordinary Compose APIs.

ViewModeSyncJob keeps its valueState field typed as I.d0_2, and its constructor takes that same type alongside the PlaylistViewModel store and the continuation. The job only needs a mutable state holder. From how FlagUpdateEffect already calls getValue on the same type, I.d0_2 probably behaves like Compose's MutableState. The clear fix is to type the field and the constructor parameter as androidx.compose.runtime.MutableState and add that import. Wrapping or adapting the old type would only keep the unclear name around.

This has to be consistent across the package. The sibling coroutines (ActiveLineSuspend, SelectedCategoryCoroutine, SeriesSelectEffect, BuildEntriesCoroutine, RestoreSelectionEffect, FlagUpdateEffect) get the same retyping. Where I.i0_2 appears, in SelectSeriesCoroutine and PlayChannelAction, it becomes MutableIntState, with i(1) replaced by setIntValue(1). The places that construct these jobs probably pass I.d0_2 values and still need checking so they hand over real MutableState instances. A test should confirm the job still reads and writes the shared state the same way as before.